The comment above the state machine in OrderDisableCoroutine says its other cases were "checked in session 16". Readers have no way to know what that session was. The note should go, so the comment describes only the code and stays accurate as it changes.

The block comment explains which cases runCase handles: 0, 2, 4, 8 and 25, the else branch. It also notes that the machine resumes by hand on names such as o1_2, FlowOps and CoroutineBuilders. It then lists the remaining cases, starting with 3 and 7, and says where each one is built. The parenthetical "checked in session 16" refers to a past working session, not to anything in the code. It means nothing to a new reader. It also implies the list was verified at some point, and that claim goes stale as soon as the code moves.

I'm dropping the parenthetical rather than swapping in a date or a fuller provenance note. Any such note would age the same way. The case list itself stays word for word. No other files change alongside this one, so similar session references elsewhere would need a separate cleanup, and I'll check them. This only touches a comment, so behaviour doesn't change and there's nothing for a test to pin down.